The week-star grab-chest popup in the live room currently creates and inserts its fragment by hand. That differs from how other fragments in the plugin are shown, and it skips the project's shared handling for replacing fragments, such as the activity checks. Showing the chest should go through the common fragment-replacement path so it behaves consistently.

When the grab-chest event arrives, WeekStarGrabChestModule fills a bundle with the anchor nick, dan grade and chest id. It then builds a WeekStarGrabChestComponet itself, sets its arguments, and calls setTemplate with mComponent.getRoot(). Finally it runs a replace into weekstar_grab_chest_container_layout__cengji under TAG with commitAllowingStateLoss. I want to route this through ViewUtils.replaceFragment. I pass it the activity, the container id, the fragment manager, the bundle, the component class and TAG, so the shared helper does the instantiation and the transaction. That is better than patching the hand-built transaction, because it keeps one place for lifecycle guards. I assume the helper handles state loss at least as leniently; I still need to check that.

One open point is setTemplate. The helper builds the fragment from a class, so the template no longer gets set here. I need to confirm that WeekStarGrabChestComponet can work without it, or gets its template some other way. Otherwise the chest could render without its root. A test should check two things. First, firing the event adds a fragment tagged TAG to the container, with all three bundle values. Second, nothing crashes when the activity is finishing.